InterstitialListener builds the JavaScript event call it sends to the page through a string-building helper in ObjectHelpers. Related string code is moving to TextUtils2 in the same package. This listener should use that shared helper too, and the script text it produces must stay exactly the same.

Right now the listener sizes a StringBuilder from the lengths of String.valueOf(function) and String.valueOf(params) plus 16, which covers the fixed text. It then calls ObjectHelpers.buildString to append four parts: function, "(\"h5adsEvent\",", params and ");". It hands the result to scriptRunner.evaluateScript. DecoderInitException already calls appendFour with the same four-part pattern, and it is switching from ObjectHelpers to TextUtils2. So I point this call at TextUtils2.appendFour and swap the import. The builder, its capacity and the arguments all stay as they are.

I assume TextUtils2.appendFour has a (StringBuilder, four values) form that appends in order and returns a String, but I still need to check that. I also need to check how it handles a null function or params, since the comment notes null turns into "null". A test should confirm that a known function and params give exactly function("h5adsEvent",params); and that nulls give the same text as before. Other callers of ObjectHelpers probably need the same switch.